View IDs live in an R nested class named `id_2` rather than the standard `id`. So the view bindings and other code that reference `R.id.<name>` need a non-standard form. New code, like an item provider that sets `R.id.tv_title`, should be able to use the usual `R.id` name and resolve.

Today the R class holds its view identifiers in a nested class called `id_2` with a private constructor, and every binding's `bind` method looks views up through `R.id_2.*`. That includes LayoutPopupSandpayBinding (constraint_web, iv_back, tv_title), LayoutTitleBinding, BaseListActivityBinding and the popup bindings. The odd name is unclear. But code written the normal way, such as a provider calling `helper.setText(R.id.tv_title, ...)`, expects `R.id`. I rename the nested class to `id` and keep the constant values untouched, since only the name is the problem. I don't add an alias that keeps `id_2` around, because two names for the same IDs would only drift apart.

Every `R.id_2.` reference has to switch in the same pass, or the bindings stop resolving. That means all binding classes, plus any further files that still need a look. The lookup order and the missingId break behaviour stay as they are, so the first missing view is still the one reported. A build check should confirm no `id_2` references remain. A binding test can confirm that a layout missing a view still throws naming that ID.